The download service's notification is built on the assumption that every text it shows is a progress number, so any other message would come out wrapped as "Movie …% Downloaded". The database cursor that loads the saved download list is also never closed. Notifications should show exactly the intended text, and the cursor should be released.

At present the DownloadProgressCallback passes the bare progress float, as a string, to updateNotification. That method then wraps its argument as "Movie $time% Downloaded" before handing it to notificationBuilder.setContentText. Because the formatting sits inside updateNotification, that method can only show progress. Any other caller that wants to show a different message would probably get mangled text. I am moving the formatting into the callback, where the progress value is known, and letting updateNotification display whatever string it receives. The comment above the callback already describes the "Movie 42.5% Downloaded" form, so the visible progress text stays the same. I still need to check every other updateNotification call site, since each now shows its argument verbatim. I also need to check the second notify that follows the first.

Separately, the loop that builds MovieDownloadList entries from the cursor c never closes it. This leaks the cursor each time the list loads, so I am closing it once the iteration finishes. A test should assert that a progress of 42.5 yields the notification text "Movie 42.5% Downloaded". It should also assert that a non-progress message passed to updateNotification appears unchanged.